Fetching a live game fails when the game page's URL makes its Base64 form contain a "/", "+" or "=". The encoded value should stay a single REST path segment, so such URLs still return the game and its home team.

Right now LiveGameControllerClient.encode Base64-encodes the URL's bytes in the platform default charset and appends the result straight to the REST path. Base64 output can contain "/", "+" and "=". A "/" splits the value into two path segments, so the server probably fails to route or decode it, and "+" or "=" may also be mangled on the way. I will wrap the Base64 output in Android's Uri.encode, which percent-encodes those characters, and update the javadoc to say so. The other option is a URL-safe Base64 alphabet, but that would probably need matching changes in how the server decodes, so I prefer escaping on the client.

The test should force a "/" into the encoding. A "?" that is the third byte of a three-byte group produces one, and three "?" in a row guarantee that one of them lands there. So a URL like Host.server() + "/pages/scores/RUGBY-0.html???#2" should still give "Bayonne" as the home team. requestForms also needs throws Exception.